The playlist screen passes bare numbers (64 and 768) to choose which buttons its alert popups show. Nobody can tell from reading them that one means a single OK button and the other a Yes/No pair. The alerts should use readable button names across the app, with unchanged behaviour.

Today the playlist screen calls UiHelper.showAlert with 64 when it reports an empty playlist and 768 when it asks to confirm removing a track. Those numbers only make sense if you already know the popup's bit flags. The same literals appear in the register, social settings, track list, library scan, home and player code, so I am changing them all together. The popup control should already name these buttons, so I will use PopupBox.OK for the single-button case and PopupBox.YES | PopupBox.NO for the confirmation. I will not add local constants per screen, because that would copy the meaning into many places.

The risk is a silent behaviour change. I need to check that OK equals 64 and that YES or'ed with NO equals 768 before replacing anything. I also need to check whether this file already imports PopupBox. A test should confirm that the empty-playlist alert still shows one button leading to "back", and that the removal prompt still offers Yes/No and sends "playlistremove_confirmed".